The tile layer still uses the old tile id type and its ancestor lookup, while the tile scanner and the rest of the map code now work with the newer tile coordinate type from the app package. The layer also takes its camera from a global settings provider instead of the render environment it is handed. Tiles, their cached textures and their bounds should be keyed by the same coordinate type the scanner produces. Each frame should draw with the camera of the environment being rendered. Otherwise the layer falls out of step with the code around it.

Right now TileLayer keeps two ConcurrentHashMaps keyed by the old TileId: one maps to cached PositionedSprite textures and one to NTGeoRect bounds. In dispatchRender it reads the camera from RenderSettingsProvider.getCamera(). It works out an integer zoom level by truncating the camera's tile zoom plus zoomOffset, asks tileScanner for the visible tiles, and projects each tile's corners through NTNvTile.getLocation and camera.worldToGround. When a tile has no texture, drawParentTile climbs with getAncestor(1) until it finds a cached ancestor, and it returns false once no ancestor is left. The public putTile, putTileWithBounds and removeTile methods all take the old id.

The surrounding code has moved on. Tile identity now lives in TileCoordinate in app.galderel, which has a getParent(int) step. Nearby overlays are being brought onto the current names in the same pass: the buffer factory methods on RenderContext and TextStyle in place of InformationContentsUiModel. So the change here is mostly keeping the layer consistent with its neighbours. The key type has to match exactly what the scanner returns from getTileList, or the loop will not type-check against it. I still need to confirm that getTileList and NTNvTile.getLocation both speak TileCoordinate now.

For the camera, dispatchRender already receives a RenderEnv and reads the tile type from it. Pulling the camera from a global provider means the tile type and the camera can come from different sources. Any caller that renders with a different environment would get tiles placed with the wrong camera. Taking env.getCamera() keeps everything in one frame tied to one environment. I need to check that it returns a MapCamera, or something that offers getTileZoomLevel and worldToGround, and that tileScanner.update accepts it.

I am not keeping a small adapter that converts between the old and new id types. That would mean two key types in the maps, which invites lookups that quietly miss. A clean switch of the map keys, the loop variable, drawParentTile's parameter and the three public methods is simpler. It also makes the compiler point at every caller that still passes the old type. Those callers, whoever loads tiles and hands textures in, have to be updated alongside this.

The ancestor walk is the delicate part. Its loop depends on the parent step yielding null above the top level, and the comment above it still speaks of getAncestor. I need to make sure getParent(1) behaves the same way at the root, and does not clamp or throw, or the do-while either never ends or fails. Lookups into tileTextures also depend on TileCoordinate having value-based equals and hashCode. A parent built by getParent must match the key that putTile stored, or the fallback never finds anything. As the existing comment notes, null keys still throw in ConcurrentHashMap.

A test should cache a texture only for a parent and check that drawing the child falls back to it. It should also check that a tile with no cached ancestor up to the root makes drawParentTile return false without looping. It should check that putTile followed by removeTile clears both the texture and the bounds. Finally, it should render with a RenderEnv whose camera differs from the global one and confirm the tile corners are projected with the environment's camera.